The code that builds the rounded app-icon tile background casts the same drawable to LayerDrawable twice, in the available-apps list adapter and in the summary screen. The duplicate cast is noise and makes the code harder to read. It should read as a single cast, with the tile looking exactly as it does now.

In getView, the adapter loads R.drawable.round_corner_app_icon, casts it to LayerDrawable, calls mutate(), and casts the result to LayerDrawable again. The first cast adds nothing, because mutate() is declared on Drawable and its result has to be cast anyway. The summary fragment has the same pattern in a different form: two LayerDrawable casts stacked on one expression. In both places I keep one cast on the mutated drawable. It is still stored in bgDrawableRight, and findDrawableByLayerId(R.id.shape_app_icon) still supplies the GradientDrawable that gets tinted.

I keep mutate(), because it stops the colour for one tile from leaking into every other tile that shares the resource's constant state. mutate() returns the drawable itself, so the runtime type and the ClassCastException risk are the same as before. The other option would be to drop the outer cast and keep the inner one, but that does not compile. A test should check that each app tile still gets its own theme colour and that neighbouring list items do not share one.